Activity request codes for picker screens (client, car, brand, driver, start and end address) are bare numbers like 30000, 30001 and 30006, repeated across several activities. Picking a car from the outside rental car edit screen should keep working. The codes should live in one shared, named place so that launches and result handlers cannot drift apart.

In EditOutsideRentalCarActivity, onActivityResult checks for requestCode 30001 with RESULT_OK. It then reads the "isPickBean" extra as a RespQueryCarList.BodyBean and fills carPlate. The same literal 30001 also appears in the add-outside and long-rental add/edit screens, and 30000, 30002, 30003, 30006 and 30007 are scattered elsewhere. Any screen that launches the car picker has to use the same number by convention, and a mistyped literal would silently drop the result.

I'm adding a shared RequestCode holder in zxm.android.driver.config. In this file I only swap the literal for RequestCode.PICK_CAR and import it, so the behaviour is unchanged as long as PICK_CAR equals 30001. Whatever call starts CarListActivity for a result probably still needs a look so it uses the same constant. The other activities that use these codes get the same treatment. A test should confirm that picking a car still fills carPlate and that a cancelled pick leaves it alone.